The train-list tests for cancelled and rescheduled trains check the screen heading through the activity's window title. That is not what users see; the visible heading lives on the action bar. The checks should follow the visible heading. The empty-list test also borrows its canned-server helper from another test class. Tests should use shared helpers, not reach into each other, so they can change independently.

Right now cancelledTrainsListAndDialog and rescheduledTrainsListAndDialog compare "Cancelled Trains" and "Rescheduled Trains" against screen.getTitle().toString(). That is the activity title, and it can differ from the action bar heading users actually see. The other screens' tests, such as LiveTrainTest, already read getActionBar() for the subtitle. So I switch these two to check the action bar title, wrapped in String.valueOf. That way a null title fails the assertion as a mismatch instead of throwing a NullPointerException. It probably only works if these activities set their heading on the action bar. If they don't, the test will show it, and that is the point.

The second problem is emptyListsShowTheMessage, which calls AvailTest.cannedServer. The helpers cannedServer, text and route are being gathered onto TestEnv across the suite. TrainSearchTest and LiveTrainTest move their calls over in the same way, and LiveStationTest now leans on TestEnv too. So this test should call TestEnv.cannedServer as well, and the canned server is still stopped in the existing try block. The behaviour it checks stays the same: an empty trains array with response_code 200 shows the message on CancelledTrains, DivertedTrains and ReschTrains. I still need to confirm that TestEnv really provides cannedServer with the same signature, and whether the other AvailTest helpers this file may call, like text, should move too.